In LinkWebViewClient, the email and dial handlers refer to intent actions and extras by the fully qualified android.content.Intent name. They do this even though the class already uses the short Intent type. The mix is noisy and out of step with the cleanup going on elsewhere in the app. These references should read consistently, and how mailto and tel links behave must not change.

The email handler builds an Intent using ACTION_SEND, text/plain, EXTRA_EMAIL holding the address array and EXTRA_TEXT holding a one-element array. It then calls startActivityForResult with 811. The dial path builds ACTION_DIAL with the parsed URL. Each constant is written as android.content.Intent.X, yet the same statements already declare Intent intent = new Intent(...). So the short name has to be resolvable in this file, and it is almost certainly android.content.Intent. I am only shortening the qualifiers. It is the same kind of readability pass as the inlined locals and renamed variables in the other classes.

I will not touch anything else here, not even the odd String[] passed as EXTRA_TEXT. This change is meant to have no effect on behaviour. I still need to check that no other Intent type is imported in this file, because that would change what the short name refers to. A quick manual test on a mailto link and a tel link should show the same chooser and dialer as before, with the same request code.